The local-video list is built from classes with meaningless names: MediaItem3, ItemAdapter and ItemViewHolder3. Nothing in these names says they serve the local-video screen, so the code is hard to read and search. They should carry names that say what they are for. The screen itself must behave exactly as it does now.

The local-video screen fills its ListView with MediaItem3 objects, shows them through ItemAdapter, and caches each row's views in ItemViewHolder3. The numeric suffixes and the generic "Item" tell a reader nothing. I'm renaming the three types to LocalVideoItem, LocalVideoAdapter and LocalVideoViewHolder. This is a pure rename: getView, the holder fields and the FileNameComparator logic stay as they are. I could add thin wrappers or keep the old names as aliases, but that leaves two names for one thing. A direct rename is cleaner.

Every reference has to follow. That covers the LocalVideo activity's field, list and showDetails signature, the casts and Javadoc in FileNameComparator and the adapter, and the cast in LocalVideoTest, which reads each row's title from the adapter. The existing test only pins down that the list items are still the renamed item type and that their titles are unchanged. Any other users of the old names still need a search across the project.